The expression tree's layout and drawing methods have misleading names. The method that measures and positions a node is called reportErrorAt. The one that paints it is reportError. The one that shifts an already laid-out node is reportSpan. The interface that declares them is Reporter, and its bounds accessor is getReport. Nothing in these methods reports errors, so anyone reading ExprList, Matrix or PatternVariable has to learn the mapping by hand. The doc comments repeat the wrong words. I want the names to say what the methods do: lay out, draw, move, expose bounds. Behaviour must not change.

Today every Expr implements Reporter. A node is positioned by reportErrorAt(renderer, pos), which writes bounds.left from pos.line and bounds.baseline from pos.column, lays out its children and advances the pen. It is painted by reportError(renderer). It is translated after layout by reportSpan(dx, dy), which shifts bounds.left and bounds.baseline and recurses. In ExprList the indices array holds the left x of each separator. It is filled in reportErrorAt, shifted in reportSpan, and read back in reportError, where the shared separator's bounds.left is reset to indices[i] before each draw. The comment on indices describes exactly that order, but in terms of error reporting, which is confusing.

The cause is only naming. The code suggests two lighter fixes. I could add aliases next to the old names, or just fix the comments. Aliases would leave two vocabularies in every subclass, and the overriding methods in ExprList, Matrix and PatternVariable would still need to pick one. Fixing comments alone leaves every call site unreadable. So I rename outright. reportErrorAt becomes layout, reportError becomes draw, reportSpan becomes moveBy, Reporter becomes Layoutable, and getReport becomes getBounds. The helpers shiftAll and layoutFraction in Expr keep their names but take Layoutable and call the new methods. Everything keeps the same signature, so each rename maps one to one.

It is easy to slip while doing this, so I keep ordering and side effects intact. In ExprList.layout the separator is still laid out first. The pen is still advanced to children.bounds.left + children.bounds.width, and indices[i] still records the separator's left before the item itself is laid out. The empty-list branch still calls endMarker.layout without a null check, on the existing assumption that endMarker is set whenever startMarker is. I touch none of that. moveBy still only shifts the separator's baseline, because draw resets its left edge from indices, and the comment keeps saying so under the new names. Matrix keeps its two-pass layout. It lays each entry out once to measure, then again at the centred position. PatternVariable still depends on its name leaving pos.line at its right edge.

Other work follows from this. Every implementor of the old interface and every caller in the project has to move in the same step, or overrides silently stop overriding. Adding @Override where it is missing would catch that at compile time. ExprList already has it, but PatternVariable's methods probably don't, so I need to check those classes. Delimiter's methods need the new names because startMarker and endMarker call them. The same goes for any renderer entry point that starts layout at the root. Doc comments in Expr and Matrix that mention reportErrorAt, getReport or reportSpan get the new words.

One oddity stays as it is. Position.line carries the horizontal coordinate and Position.column the baseline. Layout code already comments on this. Renaming those fields is a separate change.

For tests, a rename should leave the output identical. I would lay out a flat list with separators, an empty bracketed list, and a small matrix. Then I would check bounds and each indices entry against known values, call moveBy and check every child and index shifted by exactly dx and dy, and compare drawn output against a recording renderer from before.